The weekly fan test now runs on the shared quiz play, and each question can have several attempt records. Today, finishing an entry sends one flat list of records. The finish should send every question's records grouped by question, so the server gets the same per-question structure that progress saves use.

The contract's submitResults takes a flat List<RequestWeeklyQuizProgressRecord>. The repository wraps that list in RequestWeeklyQuizFinish, using the first record's result. That worked while the view model played questions one at a time and kept a flat list of records. The view model now collects RequestWeeklyQuizProgress entries from slot results on the shared QuizViewModel, and the finish payload is being changed to carry a list of progress. So the contract's parameter type has to become List<RequestWeeklyQuizProgress> to match. I could flatten the progress list back into records at the call site, but that would throw away the question number. The server probably expects the grouping that progress saves already use.

In the repository, the result now comes from recommendIds.first().records.first().result. An empty list, or a progress with no records, would throw. runCatching turns that into a failure rather than a crash. The repository test builds a single progress, reuses it for both saveQuizScores and submitResults, and should check that a finish followed by a retry still works.